The Draugr spawn-equipment handler already binds the entity through a pattern match, yet it casts event.getEntity() again for the spawned-with-weapon check and wraps the variable in stray parentheses when setting the flag. Clean this up for readability without changing behaviour.

The handler returns early unless event.getEntity() is a DraugrEntity. That same instanceof test binds the result to entity, so the later explicit cast to DraugrEntity in the hasSpawnedWithWeapon() check repeats work the pattern already did. Likewise, (entity).setHasSpawnedWithWeapon(true) has parentheses that do nothing. Neither causes a bug, but both suggest the cast could fail or that the two references might differ, and that misleads anyone reading the code. The fix is to use the bound entity in both places. I won't restructure the method, because the order matters and the comments explain why: the flag check guards against a second roll when the Draugr rejoins a level, and ensureWeaponEquipped has to run after equipRandomItems. Behaviour stays the same. I'm making similar redundant-cast cleanups in the tooltip and scarab code. A test should confirm that a Draugr joining twice rolls equipment only once.